In the team/staff picker, paging or changing the search text makes the team and staff lists show stale or mixed results. Every earlier request keeps pushing its results into teamData and staffData. A late-arriving response from an old page or an old search term can then overwrite the newer one. Only the most recent team request and the most recent staff request should update their lists.

Today getTeamsList builds a LiveData from the repository flow with asLiveData(coroutineContext) and calls teamData.addSource on it. Nothing is ever removed, so the MediatorLiveData collects every source created across pages and searches. Each source's observer writes teamData.value. Whichever older source emits last wins, and it can clobber the current search. The staff path does the same with staffData, and the existing comments already point out that earlier sources stay attached.

My fix is to remember the last source in a nullable field per list, one for teams and one for staff. Before adding the new source, I remove the remembered one, then store the new one. That keeps the single MediatorLiveData that observers already hold, so the UI wiring stays as it is. Swapping the LiveData instance itself, or using switchMap, would mean touching observers. The first call has no previous source, so the removal is skipped via the null check. Both functions launch in viewModelScope, which should run on the main thread, where removeSource and addSource must be called. Only the team and staff paths change; selectedSiteId handling stays as it is. A test should fire two getTeamsList calls with different search strings and check that only the second call's results reach teamData. It should do the same for staffData.